The page limit on `Pager` is exposed as a Java-style `getPageLimit()`/`setPageLimit()` pair. Implementers that keep their own `pageLimit` field must write boilerplate overrides just to forward to it. Kotlin callers and implementers should be able to read, set and override it as an ordinary `pageLimit` property instead.

Right now `Pager` declares `getPageLimit()` and `setPageLimit(pageLimit)`, both backed by `stateOf(this).pageLimit`. `offscreenPages` is computed from `getPageLimit()`. `PagerScreenFragment` already has an `open var pageLimit` of its own. `PagerDialogFragment` has a private `pageLimit` field. Each one then overrides the getter and setter just to return or assign that field. On the JVM, a Kotlin `var pageLimit` compiles to accessors with exactly those names, so this field-plus-accessor-pair pattern is clumsy, and it may be why the getter and setter had to be overridden explicitly.

I'll turn the pair into an interface `var pageLimit` whose default getter and setter still go through `stateOf(this)`. That keeps the behavior of implementers that don't override it. `offscreenPages` and its KDoc link then point at the property. In `PagerScreenFragment` the field becomes `override var`, and in `PagerDialogFragment` it becomes `final override var`. The explicit accessor overrides go away. Any other callers of `getPageLimit()`/`setPageLimit()` probably still need updating. Java callers keep the same accessor names. A test should check that `offscreenPages` matches `pageLimit` both for the default state-backed version and for the fragment overrides.